Many comments in the game canvas class refer to names that no longer exist in the code: "kind-7 unit", "hasC/hasB", "tutorial mode", "missCount", "highScore", "the goal", "inBattle", "BattleScreen.handleKey", "uiUnits", "sendHw", plus a worked example about levelCosts and textAreaHeight. The code now uses tables with a state field, extraLevel, trayLevel, noStageBonus, stageUps, previousBest, expertScore, endless, keyPressed, counters, unloadImage, speeds and walkSpeed. Anyone reading or maintaining this class gets misled. The comments should describe what the code actually does, using its current names. Behaviour must not change.

The comments in this class have drifted away from the fields and methods they describe. The upgrade-offer builder in case 20 checks BattleScreen.tables[tableIndex].state == 7, but both its comment and the choiceTypes doc call this a "kind-7 unit" in the "five unit entries". The single-offer check sets BattleScreen.noStageBonus and caps BattleScreen.stageUps, yet its comment talks about tutorial mode and missCount. The eligibility limits refer to hasC and hasB, while the surrounding code uses extraLevel and, probably, trayLevel as the matching counter that handleKey raises. I should confirm trayLevel is the right name for the second limit before I write it.

The result panel is the worst spot, because its logic is subtle. The condition compares score with expertScore and previousBest, but the comment says "highScore" and "the goal". A reader trying to check when message 51 or 50 appears, or which badge (140, 141, 142) is drawn, has to translate every term. I'll restate these in the exact identifiers: score beats previousBest, expertScore missed or reached, improvedRecord set. I'll keep the logical structure of the original wording, since it matches the condition as written.

"inBattle" turns up in several places: the endless-mode text view clip, the Strings.get(19) branch that clears BattleScreen.endless, the worldIndex assignment on FIRE, the cheat branch for Strings.get(30), the level-unlock logic, and the post-result routing. All of these test or set BattleScreen.endless, so each one becomes "endless mode" or just "endless". In the key routing for state 2, the comment says BattleScreen.handleKey, but the call it describes is BattleScreen.keyPressed. I should check that the method really has that name before I rely on it.

Two comments are wrong in substance, not only in naming. The speed upgrade example describes a levelCosts entry and textAreaHeight, but the line computes walkSpeed as 10 * speeds[speedLevel] / 100. A correct example is a speeds entry of 120 giving walkSpeed 12, which follows directly from the arithmetic. The extraLevel upgrade comment says "uiUnits slot 4", but the code assigns BattleScreen.counters[4]. The map slide comment mentions sendHw where the call passes the departing page's image id, so I'll name unloadImage, which I assume is the called method and will confirm. The closing "missCount" comment on the stageUps decrement gets the same fix.

The other option would be to rename the fields back to match the comments, but the code names are the ones used across other classes and in the save logic. Renaming them would ripple well beyond this file. Updating only the comments keeps the change free of any behaviour change and limited to this file. I'll rewrap the lines that grow so they stay within the existing comment width, and I won't change any surrounding statement.

No behaviour changes, so no new test is needed beyond confirming that the class compiles and the existing flows run as before. What is worth checking by hand is that every identifier now mentioned in a comment exists with that name: trayLevel, keyPressed, unloadImage, counters, previousBest and expertScore. That way the comments don't drift again as soon as they are written.